The contacts picker builds its background contact load from a set of project-local classes: FromCallableSingle, ObserveOnSingle, DoOnEventSingle, RequestCall and AddressLookupObserver. These are unclear, oddly named duplicates of RxJava's own Single operators and observers. The name AddressLookupObserver is especially misleading in a contacts screen. Other screens, such as the image crop activity, are being moved to RxJava's own types. The picker should do the same, and keep the same behaviour: contacts are read on the IO scheduler, delivered on the main thread, and the progress and callbacks work as before.

At present the picker turns on the progress indicator and wraps a TaskCallable in FromCallableSingle. That runs on Schedulers.io(), is observed on SchedulerProvider.mainThread(), and is held as an ObserveOnSingle. DoOnEventSingle then wraps it with a ContactsLoadCallback and is typed as RequestCall. The result is subscribed with an AddressLookupObserver built from a second ContactsLoadCallback and a CallbackDispatcher(2). The wrapper classes appear to mirror RxJava's SingleFromCallable, SingleDoOnEvent and ConsumerSingleObserver. Keeping private copies adds code to maintain, and the names hide what the chain does.

I will swap each wrapper for its RxJava counterpart and type the intermediates as io.reactivex.Single. The plain Single type is enough because only subscribeOn, observeOn and subscribe are called on them. The constructor arguments line up one for one, so the callback objects can stay as they are. That holds as long as ContactsLoadCallback implements the BiConsumer that SingleDoOnEvent expects. It also needs ContactsLoadCallback and CallbackDispatcher to implement the Consumer interfaces that ConsumerSingleObserver takes. I still need to check those signatures. The internal packages are not public API, but they are a direct fit and avoid rewriting the callbacks as lambdas. The same approach is used in the image crop screen, so the two screens stay consistent.

The lookup observer is kept in the disposables, so ConsumerSingleObserver has to be a Disposable there as well. The imports of the old classes go away, and the classes can probably be deleted once nothing else uses them. A test should confirm three things. Contacts still load off the main thread and arrive on it. The progress indicator still clears on both success and error. Disposing when the activity is destroyed still cancels a pending load.